Editing an existing reminder day misbehaves around the "pin to top" option. The edit form does not show whether the entry is currently pinned. Saving a pinned entry can crash when nothing else is pinned, and saving the already-pinned entry can strip its own pin. Editing should show the current pin state, and pinning should only unpin a different, previously pinned entry.

When the form opens for an existing schedule, it fills in the title, description and date but never sets the isTop checkbox, so the user sees it unchecked even for a pinned entry. On save in the edit branch, the code starts UpdateScheduleTask. Then, if schedule.isTop is 1, it calls querySchedules(1,1) and blindly takes get(0) to clear its isTop and set type to 1. That query runs after the asynchronous update was kicked off, so it may or may not already see the edited row as pinned. If nothing was pinned it throws on an empty list. If the edited entry was the pinned one, it unpins itself.

I will set the checkbox from schedule.isTop == 1 when loading. I will move the top query to before the update task starts, so it reflects the state prior to this edit. I will only reset the previous top when the list is non-empty and its id differs from schedule.getId(). Comparing ids is more direct than relying on the timing of the async task. Tests should cover three cases: re-saving the pinned entry keeps it pinned, pinning with no prior top does not crash, and pinning another entry unpins the old one.